The track-info listener for Audio528271 reaches its activity's helpers through opaque static forwarders like access$5300, access$5100 and access$5500. The call sites say nothing about what they do. Call the activity's descriptively named helpers directly, so the dialog sequence is readable and matches the other activities.

Today onTrackInfo removes dialog 3 and then calls Audio528271.access$5300. It fills the info fields, calls access$5100, sets infoDialogShown, calls access$5500, and finally shows dialog 2. Each forwarder only calls one method on the activity: endFetch, scrollInfoToTop and dropInfoDialog. The names hide that. Sibling activities have the same problem with differently misnamed wrappers, such as hideSaveErrorButton for endFetch or useDefaultAudioFocusButton for dropInfoDialog. So I'm replacing the forwarders with direct calls to those three methods rather than renaming the wrappers. Then the helpers can go, along with the access$3300 forwarder that probably now has no callers.

The order has to stay exactly as it is. In this listener dropInfoDialog runs after the fields are filled and after infoDialogShown is set. The show runnable calls it before the fields, and its comment needs updating too. A test should confirm that dialog 2 shows the current item's fields and that the fetch state is cleared. I still need to check that nothing else calls the removed static helpers.